When a stored pending offer is turned back into a PendingOffer, its type is lost: the result always has type 0, whatever type was saved. Offers read back from the local store should keep the type they were saved with, so that screens and logic that depend on the offer type behave correctly.

Today toPendingOffer copies only three fields from RealmPendingOffer (amount, offer message id and interval) and passes the literal 0 as the fourth constructor argument of PendingOffer. That argument is the offer type. So every offer loaded from storage looks like a type‑0 offer, even if it was saved as another kind. The fix is to pass realmPendingOffer.getType() in place of the constant, and to update the doc comment so it says the type is copied too.

This depends on RealmPendingOffer actually storing a type. That still needs a look: the stored class needs a type field and getter of the right kind, and the code that turns a PendingOffer into a RealmPendingOffer has to write the type. A schema change probably needs a migration, and existing rows probably default to 0, which keeps their current behaviour. A test should save a pending offer with a non‑zero type, read it back, and check that the type survives along with amount, message id and interval.